Each time the rich text wizard page builds its control, it sets the background to a newly allocated white color and never releases it. That color is a native resource, so opening the wizard repeatedly leaks handles. The page should keep its white background without leaking anything.

Right now RichTextPage builds its control and calls setBackground with a new Color made from the control's display and RGB 255, 255, 255. In SWT, a Color you construct yourself has to be disposed explicitly. Nothing here keeps a reference to it, and nothing disposes it, so every instance of the page leaks one. One fix is to store the Color in a field and dispose it in dispose() or in a dispose listener. I would rather ask the display for its system color SWT.COLOR_WHITE, which the display owns, so the page must never dispose it. That gives the same white with no lifecycle to manage.

Once the change is made, the Color import has no remaining use and should go. The SWT import stays because SWT is still used. A test should check that the page's control background equals the display's COLOR_WHITE. It should also check that disposing the page leaves that system color undisposed.